On the payment option screen, the SMS text turns every "BOOK" into "BOOKUA", so any later "BOOK" in the message gets corrupted too. Only the first one should change. Also, once the screen is closed, it should stop waiting for a reply.

Right now the send path reads the dialog text and, if it contains "BOOK", calls String.replace. That rewrites every occurrence. "BOOK 12345 icici" comes out correct, but any text with a second "BOOK" gets that one rewritten as well. Switching to replaceFirst changes only the first occurrence. "BOOK" has no regex metacharacters, so the pattern argument behaves the same as a literal. Text without "BOOK" still gets "BOOKUA " put in front. The comment above the branch needs to match the new behaviour. The other SMS screens have the same problem with their REG, REGCODE and CAN prefixes and get the same treatment.

Separately, onDestroy stops the service but leaves mTimer running. A reply could then be handled for a screen that no longer exists. I'll cancel mTimer in onDestroy. Whether mTimer can still be null at that point, for example when nothing was sent, still needs a look. Tests should check that only the first "BOOK" gets the suffix and that destroying the activity cancels the timer.